Across the codebase, results of haxe.lang.Runtime conversion helpers such as toBool, toInt, toDouble and toString are wrapped in casts that add nothing. This clutters the code and hides intent. The cast around toBool in getParentalControlsVodOfferViolationRequest should be dropped, with behaviour unchanged.

In getParentalControlsVodOfferViolationRequest, offerProvider is false when offerProviderNullable equals null according to Runtime.eq. Otherwise it takes the result of Runtime.toBool, wrapped in a boolean cast. The other call sites being cleaned up pass toBool's result straight into boolean parameters and fields. That suggests it already returns a boolean, which would make this cast a no-op. It is worth a quick check of toBool's signature before I drop the wrapper, because if it returned a boxed Boolean the cast would be doing an unboxing. Apart from removing the cast, I leave the ternary as it is. The null branch stays explicit, and the method's comment about null counting as false still holds.

Behaviour should not change. A test should pin down that a null offerProviderNullable gives false, that boxed true and false values map through unchanged, and that the ParentalControlsVodOfferViolationCheck request is still created with offerId. The same cleanup applies to the toInt, toDouble and toString call sites in other files.